The view binding class for the text-option question view still implements the in-house RootBinding interface and resolves its children through the ViewFinder2 helper. The rest of the binding classes are moving to AndroidX view binding, and this one should match them. Then every binding shares one standard contract and lookup helper, and the project has less private glue to maintain.

Right now CetWordQuestionTextOptionViewBinding implements RootBinding and resolves contentView and optionBtn by calling ViewFinder2.findChildViewById on the root view. Each result is cast, and if either is null the code breaks out of the missingId block. Before each lookup it stores the id in id, so if both views are missing the error names the first one, contentView. I'm switching the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. The sibling bindings are going through the same conversion. Some of them currently call ViewFinder2.findViewById or findView, and those all end up on findChildViewById too.

I'm keeping the labelled block, the casts and the id ordering exactly as they are, so the binding still reports the same missing view. This class already uses R.id, so it has no R$id reference to fix. I still need to check that the viewbinding artifact is a dependency of this module. I also need to look for anything that types these classes as RootBinding, probably other binding files or their callers. A test should bind a layout with optionBtn missing and check that the error names optionBtn. It should also bind a layout with both views missing and check that the error names contentView.